D006Test has to tell Robolectric's media player to accept any sound source before each test, because the test host cannot yet play the sounds the D006 screens make. The host itself should handle those sounds, so screen tests run without a per-class workaround.

Right now D006Test has a @Before method, sounds(), that calls ShadowMediaPlayer.setMediaInfoProvider with a provider that returns a default MediaInfo for every source. Its own comment says why: Robolectric's media player plays any source, and the host does not yet. So the class works around a gap in the host, and any other test that opens a screen which plays a sound would need the same setup. Once the host takes care of media playback for the screens it opens, this per-class hook is redundant. It is also misleading, because it hides whether the host really copes.

I am deleting the sounds() method and the Before and ShadowMediaPlayer imports that only it uses. The open(Host, Class, String) helper and the tests stay as they are. I should check that every D006 screen that plays a sound still opens and runs without the hook. Other test classes probably have similar setup that could go as well, so they need a look.